The navigation helpers (navigateToDestination, navigateToHome and the duplicate-tap guard behind them) only work on a NavHostController. They also sit inside the large route-composition file. Code that only holds a plain NavController cannot reuse them, so it would have to write its own navigation. This affects the app-wide state holder, which opens the settings and waiting-for-location dialogs, and screen-content builders. The helpers should work on any NavController and be reachable from those places. Their current behaviour must stay exactly as it is: the one-second duplicate guard, up-navigation with results, and clearing the stack for account-deleted and main-graph routes.

Today this routes file mixes two jobs. It composes the graph, and it holds the navigation plumbing. The plumbing is a process-wide lastNavigateMillis, the private helpers navigateToStartDestination, applyNavOptions and navigateIfNotDuplicate, and the public navigateToHome and navigateToDestination extensions. applyDestination branches three ways. An UpRoute writes its results into the previous entry's savedStateHandle and pops only when there is a previous entry. AccountDeletedRoute and MainNavGraphRoute pop up to the graph id inclusively. Everything else stores pendingResult on the current entry, then navigates with the caller's options.

Every one of these that takes a controller is typed on NavHostController. Yet the only members they use are graph, currentBackStackEntry, previousBackStackEntry, navigate and navigateUp. All of those are on NavController. The narrow receiver now gets in the way. AppState, which I'm placing in app.state, takes a NavController and needs navigateToDestination for showAppSettingsDialog and showWaitingForLocation. A screen-content class such as LocationRequestingContent also holds a NavController and routes its callbacks to navigation. Neither should have to cast or carry a NavHostController it has no other use for.

My plan is to move the plumbing out of the composition file into its own file in the same package, app.navigation.routes, and widen every receiver and parameter to NavController. Keeping the package means existing imports of navigateToDestination and navigateToHome still resolve. NavHostController is a NavController, so current call sites compile unchanged. I could instead leave the helpers where they are and add NavController overloads beside them, but that would duplicate the logic. If the overloads kept their own timestamp, there would be two debounce windows. I'm also adding thin aliases: navigateAppDestinationUp, navigateToDestinationDefaults and navigateTo. They simply delegate, probably for callers that use those names. I still need to check which call sites actually rely on them.

The behaviour has to survive the move exactly. lastNavigateMillis must exist in exactly one place. Because it is a private top-level var, a copy left behind in this file would silently split the one-second window. The guard drops a call only when both hold: the current route equals the target's routePattern, and less than 1000 ms have passed since the last navigation to any route. A navigation at t=0 followed by a repeat at t=500 is dropped, while one at t=1200 goes through. An UpRoute on the root entry does nothing, and its results are not written either. navigateToHome goes through the UpRoute branch, so it pops one entry rather than navigating to a route. The comment on it should stay accurate.

This file needs a few more edits. AppState and rememberRensavelAppState now come from app.state instead of app.state2. BottomSheetNavigator switches to the accompanist material-navigation class. That has to match whatever builds the bottom-sheet layout and the NavHost elsewhere, and the build needs that dependency, which I need to check. I'm also importing NavController here, probably for constructing the content builders that take one. Other callers of the old app.state2 types also need a look.

Tests should pin down the guard. They need a repeat to the current route inside 1000 ms being dropped, one outside passing, and a different route passing regardless of timing. They should also check that UpRoute writes results to the previous entry and pops, and is a no-op at the root. AccountDeletedRoute and MainNavGraphRoute should leave a single entry. pendingResult should land on the entry beneath the new screen. All of this should run against a plain NavController-typed reference. The clock is System.currentTimeMillis, so timing tests will need real delays or a later seam.